The feedback screen item content no longer matches the model and component it uses. The feedback details element exposes the teacher name as `TeacherName`, and the option/edit component takes its visibility callback as `feedbackEdit`. The item should use these names again so the feedback screen compiles and shows the teacher name.

Right now FeedbackScreenItemContent reads `feedbackDetailsResponse.element?.teacherName` for the teacher name Text. It also passes the visibility callback to the child component under the parameter name `handler`. Both names are probably out of date. The recording opener is also moving to `element?.TeacherName`, so the data class now seems to expose that property with a capital T, and the child composable's lambda parameter seems to be called `feedbackEdit`. I'll still check both declarations before relying on that. The fix is a rename at each use site. I'm not adding an alias or a wrapper, because the other callers are all moving to the same names.

The callback body does not change. It launches on `scope`, so it runs after the click handler returns. The null fallback to an empty string also stays, so a missing element still shows blank text. Other files change alongside this one, such as the open-recording action and the feedback screen state holders, and they need to agree on these names. A check should confirm that the screen builds, that the teacher name renders from `TeacherName`, and that toggling edit still flips visibility through `feedbackEdit`.